The Help screen passes raw numbers where Android defines named constants: a drawing-cache quality, a black divider colour, and a toast duration of 0. Comments explain what the numbers mean. The code should say what it means directly, with no visible behaviour change. The same cleanup is wanted in FileSearch.

In onCreate, the Help activity calls setDrawingCacheQuality(1048576) on the help list. That value is the framework's high-quality setting, View.DRAWING_CACHE_QUALITY_HIGH. The divider is a ColorDrawable built from 0xff000000, which is opaque black, and showT passes 0 as the Toast duration. A comment explains that 0 means Toast.LENGTH_SHORT. Each literal forces the reader to remember or look up a framework value, so I'll use View.DRAWING_CACHE_QUALITY_HIGH, Color.BLACK and Toast.LENGTH_SHORT, which hold the same values. The comments then add nothing, so they go. Color needs a new import. setDividerHeight(3) stays as it is.

FileSearch has the same patterns: a 0xff000000 background colour and a 0 toast duration. I'm changing both there so the two activities read alike. Because every constant equals the literal it replaces, runtime behaviour is identical. A test only needs to confirm that the divider and the FileSearch background are still black, that the divider is still 3 pixels high, that the list still uses high drawing-cache quality, and that toasts still show for the short duration.